Several dialogs in the domestic passenger input screen set their text alignment with bare integers: 8388611 for the coupon-cancel confirmations and 3 for the order information alert. Nobody reading the code can tell what these numbers mean without looking them up, and that makes the alignment easy to get wrong when editing. The same literals appear in other activities too. Each of these values should be written as its named Android gravity constant so the intent is plain. The dialogs must still be aligned exactly as they are today.

In DomesticPassengerInputActivityNew, the dialog returned by DialogFactory.showConfirm or showAlert has its public gravity field set right away to a raw int. The three coupon-cancel confirmations use 8388611. Those are the ones built with OrderCouponCancelListener, UnavailableCouponCancelListener and BoundCouponCancelListener. The alert built with OrderInformationListener uses 3. These are Android's android.view.Gravity values: 8388611 is Gravity.START and 3 is Gravity.LEFT. The only problem is readability. The literals hide the meaning, and someone maintaining the code might "fix" a 3 to 8388611 or the other way round without knowing they behave differently.

I'll import android.view.Gravity and replace each literal with the constant that has the same value, not with whatever I think the code ought to be. It would be tempting to make everything Gravity.START for RTL correctness, since START follows layout direction and LEFT does not. But that would change how the information alert looks in right-to-left locales. This pass is a pure naming cleanup, so the alert keeps Gravity.LEFT and the coupon confirmations keep Gravity.START. The compiler inlines both constants to the same ints, so the bytecode and runtime behaviour do not change.

The same pattern shows up elsewhere, and I'll apply it the same way in those files. The two Inter_CommonPsgActivity classes, InterSegmentListActivityNew and InterPassengerInfoActivity use 3, which becomes LEFT. SelectCouponActivity uses 8388611, which becomes START. In NationSortListActivity, a setGravity(17) with a comment explaining it becomes Gravity.CENTER, and the comment is no longer needed. Each of those files also needs the import. I should check that Gravity doesn't clash with another imported or nested class of the same name in any of these files. It's probably worth searching for any remaining 8388611 or .gravity = 3 uses I haven't caught.

There is no logic to test beyond the values being equal. A useful check is one that fails if Gravity.START is not 8388611 or Gravity.LEFT is not 3. If there are UI tests, they should confirm that these dialogs still show their message left- or start-aligned as before.